The reference order list binding still loads its empty-screen image through the old `ResourceCompat` helper and imports `DataBindingComponent` and `BindingTags` from the stale `filters` packages. Other bindings are moving to shared, consistent drawable loading and binding support. This one should match them, so the code base stops depending on the outdated helpers.

Today `MedPassReferenceOrderBinding` imports `ResourceCompat`, `DataBindingComponent` and `BindingTags` from `filters.*` packages. When dirty bit 0x2 is set, it calls `ResourceCompat.getDrawable` to set the `ic_empty_box` background on the empty_screen include. The title is set from `med_pass_tab_other_empty_message`, and `emptyScreen.k()` runs on every pass. Sibling bindings are dropping their old drawable helpers, either for `AppCompatResources.getDrawable` or for `app.graphics.DrawableUtils`. I'll use `DrawableUtils`, as `WebViewBindingImpl` does, to keep this class consistent with that group. I'll also take `DataBindingComponent` from androidx.databinding and `BindingTags` from pe.bindingresources, the same sources as the other updated file.

The flag logic stays as it is. Only bit 0x2 applies the image and title, and a change from the include alone (0x1) leaves them untouched. I still need to check that `DrawableUtils.getDrawable` takes a context and a resource id and returns the same drawable. A test should pin down that a full rebind sets the background to `ic_empty_box` and the title, and that a 0x1-only pass leaves both unchanged.